Screens that read stored user and location values through the `Context` extension style (for example `mContext.getUrl()`, `getName()`, `getUserId()`, `getVipStatus()`, `getCity()`) cannot do so today. For those keys only setters exist as extensions, so callers must fall back to the plain `f(context)` form. Add matching read extensions so both call styles work for these values.

This file wraps the plain preference functions as `Context` extensions, but mostly for writing: `setUrl`, `setName`, `setYaoqingmaMine`, `setUserId` and `setVipStatus` have extension forms, while their getters do not. Other files use `mContext.getCity()` and similar calls and will not compile without them. The plain `getUrl`, `getName`, `getYaoqingmaMine`, `getVipStatus`, `getCity` and `getDistrictLocation` functions are being added to the preferences file. `getCityLocation` already exists there but has no extension form. `getUserId(context)` is probably already defined, but that still needs a look.

I will add each getter as a one-line delegation next to its setter, the same way the setters delegate, so there is one source of truth for the key and its default. Reading `sp` inside the extension would duplicate the key strings, so I avoid that. Each extension calls the top-level function with the same name and parameter type, and I will make sure it does not resolve to itself. A test should check that each extension returns the same value as the plain function, including the defaults: empty string, and 0 for VIP status.